Some screens tag each picture view with its index using view.setTag, then show a network image in it through the shared helper. The image loader also keeps its own bookkeeping in that plain tag, so the two collide: the load can fail with an error, or the caller's index gets overwritten. Network images should still load with the placeholder shown while loading and on failure, and a caller's own tag should stay intact.

Today showNetWorkImage hands the ImageView straight to Glide's into(imageView). Glide's default view target stores its Request in the view's plain tag and reads it back on the next load. If a caller has already put an index there, Glide complains that the tag is not its own. If the caller sets the tag after Glide does, the request is lost, and reused views may show the wrong picture. I could change every caller to use a keyed setTag, but I would have to find them all, and new code would hit the same trap. I could also set Glide's tag id globally, but that affects the whole app and must run before any load. CustomViewTarget already keeps its request under its own id, so wrapping the ImageView in one fixes this in one place.

With a custom target I have to draw everything myself. onResourceLoading and onResourceCleared set the placeholder, onResourceReady sets the resource, and onLoadFailed sets the error drawable. Clearing matters because a recycled view must not keep drawing a released bitmap. into(ImageView) also applies a transformation based on the view's scaleType, and a custom target does not get that, so I still need to check whether any caller relies on it.

A test should tag a view with an index and call showNetWorkImage. It should check that no exception is thrown, that getTag() still returns the index, that the placeholder shows on failure, and that reloading the same view replaces the earlier request.